NumEditView's accessors are being reworked, and callers that read its contents with property-style syntax (such as `.text` in the city business plan screen) no longer compile against the new API. The city plan screen's preview remark and submitted remark must still carry exactly what the user typed. All screens using the widget need to build and behave as before.

Today this activity reads the remark from NumEditView in two places through `.text`. In the preview branch it copies `etRemark` into `tvRemark`. In the submit path it casts `etRemark` to NumEditView and stores the text in `input.remark` before calling `addCityBusinessPlan`. The `.text` syntax only works while the widget's getter can be reached as a Kotlin property. With the reworked NumEditView, text is probably exposed only through explicit `getText()`/`setText()` functions. So `.text` either fails to resolve or would not reach the widget's own getter.

I could add a `text` property back onto NumEditView. I would rather call `getText()` explicitly, because the other accessors on the same widget are now called the same way (`getEtView()`, `getTotalTextView()`, `setText(...)`). Keeping both forms would be redundant. The `as NumEditView` cast stays, so `etRemark` must still be that type. Every other caller needs the same change, including setter uses like `etRuleContent.text = …` and reads of `etView` and `totalTextView`. A build of all modules is the main check. A UI test should pin down that the preview and the submitted remark both equal the entered text.